Several names in the codebase say nothing about what they hold. Examples are `songs2`, `songs3`, `addList2ToQueue` and `MenuItem2`, and this fragment imports `LibraryItem` under the alias `CategoryItem`. A reader has to trace each one back to learn what it means, and the aliases hide which model class is really in use. The goal is to give these descriptive, honest names throughout the project without changing any behavior.

In this category fragment the lyrics model `LibraryItem` is imported under the alias `CategoryItem`. That alias then appears in the `songs` list type, in `replaceItems`, and in the `Observer` passed to `viewModel.getMidis()`. The alias adds nothing, because the type is the same class. It also misleads anyone who searches for `LibraryItem` usages or expects a separate category model. The fix here is to import `LibraryItem` directly and use that name in all three places. Keeping the alias with a better spelling would still leave two names for one type, so dropping it is the cleaner choice. The return type of `getMidis()` probably already emits `List<LibraryItem>`, so nothing on the view-model side needs to change for this file. I'll still confirm that it compiles.

This is part of a wider rename and should be purely mechanical. `songs2` in `MainViewModel` becomes `intentSongs`, since it carries songs loaded from an intent URI. `songs3`/`getSongs3` in `QueueViewModel` become `queueSongs`/`getQueueSongs`. `addList2ToQueue` becomes `addSongListToQueue`. `MenuItem2` becomes `MenuItem` in the adapters and in the karaoke activity. Every caller has to move in the same change, including comments that mention the old names, such as the one in `QueueActivity`. A `MenuItem` name could clash with Android's `android.view.MenuItem` in files that import both, so I'll check those imports. No test should change. The existing behavior, such as `replaceItems` replacing the list and null handling in the observer, should stay exactly the same, and a clean build is the main check.